The "my" list adapter's view holders don't build. Their @BindView annotations name no view id, so the header, message, content and text rows never get their avatar, name, badge, icon and text views. The header click callback is also named onHeaderClick, though tapping the header is meant to open settings. The adapter should bind each field to its layout view, and the callback's name should say what the tap does. Callers should see the new name.

Today every view holder in FXMyAdapter5 declares its fields with a bare @BindView. VHHeader has avatar and name, VHMessage has badge, VHContent has left and text, and VHText has text. ButterKnife needs the view id as the annotation value, so these declarations give it nothing to bind. The binding classes used with them have the same problem. They call finder.a on a finder typed butterknife.a.b, and that name is unclear and doesn't match ButterKnife's Finder API. They also have no unbind, even though they implement Unbinder. I'll give each field its id: R.id.view_avatar and R.id.view_name for the header, R.id.view_badge for the message, R.id.view_left and R.id.view_text for content, and R.id.view_text for text. These are the ids the binding classes already look up, so the annotations and the generated bindings agree.

In the binding classes I'll switch to butterknife.internal.Finder with findRequiredViewAsType, and add unbind bodies that null the fields and the target. The same cleanup applies to the other adapters with bare annotations, such as FXQuestionDetailAdapter's holders and the discuss-content binding. I also want to check whether any other adapters still use finder.a.

The VHHeader click handler fires when the header is tapped, and the interface calls that onHeaderClick. I'll rename it onSettingsClick on ItemActionListener, because the name should describe the action rather than the row. Every class that implements ItemActionListener has to rename its override, or it won't compile. I still need to find those implementors, probably the hosting fragment or activity. A test should inflate each row type and check that every bound field is non-null. It should also check that tapping the header calls onSettingsClick, and that unbind clears the fields.